Prices in the cart, order, refund, publish and product-detail screens go through a price-formatting helper that has two differently named entry points, and callers mix them. Every price display should go through one shared helper so formatting stays uniform, and the output each screen shows today should stay the same.

Today the cart adapter formats each child row's price with PriceFormatter.format and puts "￥" in front. Other adapters use the same formatter. Some call format and some call formatPrice, for example OrderProductAdapter and FillOrderActivity. Some pass a value parsed with Double.valueOf from a string. Having two names for one job invites drift, so I want every caller on a single method in the shared app.storage utilities, CommonUtils.formatPrice. I am not choosing one of the two existing PriceFormatter names.

That method has to accept whatever getPrice returns here, and the doubles the other callers pass. It also has to give the same text that both old methods produced. Otherwise the screens change quietly. Some callers still add their own currency prefix, either "￥" or "¥", and that stays as it is. The Double.valueOf calls still throw on null or non-numeric strings, and that is not in scope here. Every remaining PriceFormatter import across the project needs to switch, including in files I haven't touched yet. After that PriceFormatter can probably go. A test should check that formatPrice matches both old methods for whole numbers, fractional values, zero and large amounts.